The offer data service has fallen out of step with the offer entity model. An offer's status is currently read from its quantity value instead of its state. Offers are sorted and stamped through the old created and last-action fields rather than the remote created date and last action date. When an offer with a location is saved, the address is written, but the offer row is never linked to the saved location, so a new offer can lose its address. The service also has to post the bus events under their current class names. Status, dates and location need to round-trip correctly.

Right now `offerStateFunction` maps an `OfferEntity` to an `OfferStatus` by passing `getQuantity()` into `OfferStatus.fromId`. Its own doc comment says the same thing. That is the wrong field. The entity now has an `Integer state`, and that is what the status id belongs to. Any screen that filters or groups offers by status through this function is working from an unrelated number. I am switching the function and its comment to `getState()`.

The entity model now uses `remoteCreatedDate` and `lastActionDate`, with matching `getRemoteCreatedDate`/`setRemoteCreatedDate` and `getLastActionDate`/`setLastActionDate`. The service still uses `Properties.Created`, `setCreated` and `setLastAction`. I am moving the child-offer query's ordering to `OfferEntityDao.Properties.RemoteCreatedDate` and renaming the two setter calls in `saveOffer`. The treasure service is getting the same treatment, so the DAO `Properties` constants probably follow the capitalised style throughout, like `Index`, `Favorite` and `UserId`. I still need to confirm that `RemoteCreatedDate` is the exact constant name on `OfferEntityDao`. The builder methods `e()`, `a()`, `b()`, `c()` and `d()` have unclear names. I am not changing which ones are called, only the property passed in. The single-result lookup by `RemoteId` ends in `d()`, and its result now needs an explicit `(OfferEntity)` cast to compile against the current builder typing.

The bus event classes have also changed. The offers-loaded event that carries the treasure id now goes through `LongValueHolderE(treasureId)`. The offers-saved marker is now `LongMarkerF`. Both keep their current trigger points. The loaded event is posted only when `suppressEvent` is false, and only after every child has been mapped, so a thrown exception posts nothing. The saved event is posted exactly once after the loop, even for an empty list. Subscribers elsewhere probably need the same renames, and I should check them so none are left listening on a class that no longer exists.

The location handling is a real functional gap, not just a rename. `saveOffer` calls `saveLocationAddress(offer.getLocation(), offerEntity.getLocationId())` and throws the result away. For a freshly created offer, `getLocationId()` is probably null, so the address is written but nothing points at it. I am storing the return value through `setLocationId(...)` and calling `offerEntity.update()` a second time so the link is persisted. This only works if `saveLocationAddress` returns the id of the row it saved, which I need to verify against its signature. The second update happens only inside the `getLocation() != null` branch, so offers without a location keep their existing id and skip the extra write. That matches the comment that a null location leaves any stored address unchanged, which I am extending to say the id then points at the saved row.

An alternative would be to save the location before the first `update()` and set the id up front, which would avoid the second write. But the comment explicitly says the location is written last, against the entity's location id. Keeping that order and writing the returned id back is the smaller change. The expired-date and appointment rules stay as they are: UTC storage, and existing values kept when the offer has none.

Tests should cover several things. `offerStateFunction` must yield the status for the entity's state regardless of any other numeric field. Children must come back ordered by remote created date. Saving a new offer with a location must leave a non-null location id that resolves to the stored address. Saving with a null location must leave the id untouched. The saved event must fire once for an empty list, and the loaded event must not fire when suppressed.